After a forum topic list has been paged to the end, reloading it through a refresh, a sort or filter change, or a reload request shows only the first page, and scrolling down no longer loads any more pages. A reload should start from page one and keep paging as the user scrolls, just like the first load.

In ForumTopicFragment there are three places that restart loading. Each one sets page back to -1 and starts a new LoadTopicsTask. None of them touches hasMore. Once the last page has come in, hasMore is probably false, and the scroll handling probably checks it before fetching the next page. A reload then fills the first page again, but the stale false flag stops any further paging. The fix is to set hasMore back to true at each of the three restart points, alongside page = -1, since they always go together.

I could instead put the reset inside the task or in a shared helper. The smallest fix that matches the existing pattern is one line at each site. I still need to check that nothing else resets page without also resetting hasMore. The test should fully page a list, call onRefresh, confirm the first page count returns, then scroll to the end and confirm the full count loads again.